Many activities still bind the shared title bar's back arrow (iv_back) and background container (rl_title_bg) with ButterKnife even though they never use them. The goal is to drop this dead boilerplate so the screens only declare the views they actually touch. The screens should behave exactly as before.

FindSearchActivity, like the other activities that include the common title layout, declares @BindView fields ivBack (ImageView) and rlTitleBg (RelativeLayout). Their only remaining trace is the ImageView and RelativeLayout imports. The title text, tvTitles, is still used, along with etSearch and rvContent. I'm probably right that back handling lives in BaseActivity or the title layout itself, but I want to grep each activity for any click handler or direct use of iv_back before I delete the binding. If nothing uses these fields, removing them and their now-unused imports leaves the layout inflation unchanged, and ButterKnife simply stops looking up those ids.

I'm doing this as one sweep across the sibling activities rather than one file at a time. That sweep covers AboutUs, FeedBack, Webview, InviteFriend, Play, Edit, LookMoreByTag and Login. Some of them, Edit and Login, also carry other unused bindings that can go at the same time. There is one edge case. PlayActivity still needs the ImageView import for ivCover, so there only the RelativeLayout import goes. A compile check is the main test, plus a manual check that back navigation still works on each screen.